The thumbnail adapter, like the other list adapters and data holders nearby, keeps its data in a raw ArrayList and casts each entry to FavoriteItem when reading it. Nothing stops the wrong type from getting into the list, and the error only shows up as a runtime cast failure. The collections should declare their element types so that such mistakes are caught when compiling.

Today ThumbnailAdapter stores `items` as a raw ArrayList, and its constructor takes a raw one as well. getView pulls out the entry for the position with an explicit (FavoriteItem) cast. The list it receives is probably DetailData's `favoriteItems`, which is also raw. So anything put into that list compiles without complaint, and only the cast in getView would catch a bad entry. I'll make the field and the constructor parameter ArrayList<FavoriteItem> and drop the cast. I could just suppress the unchecked warnings, but that keeps the cast, and the cast is where the failure would happen.

The null check in getView stays as it is. A null entry still returns convertView unchanged, and that view may itself be null. For the constructor call to type-check without an unchecked warning, `favoriteItems` in DetailData has to become ArrayList<FavoriteItem>. The same cleanup can go through the other adapters and listeners that read these lists: comments, shop groups, shop-home rows and image URLs. Their casts also disappear. Callers that build these lists still need a look so their element types line up. There is no behaviour to test beyond a compile and rendering a few thumbnails.